The scroll thumb code is hard to read because of its names. The constructor parameter for the dark theme flag is spelled `darkThum`, and the drawing routine keeps the thumb's vertical edges in locals called `top2` and `bottom2`. Those names don't say what the values are. Anyone reading the clamping and invalidation logic has to trace them back to work out that they hold the thumb's own top and bottom. Please rename these so the code reads clearly. Clamping, hit-testing bounds, drawing and invalidation must all keep working exactly as they do today.

The constructor takes `darkThum` and stores it in `darkTheme`. The drawing method works out the thumb's top edge as `y` plus the truncated `position` and stores it in `top2`. It sets `bottom2` to that top plus `barHeight`. It then clamps the top so it doesn't go above `thumbOffset`, and clamps the bottom so it doesn't go past the scaled content height minus `thumbOffset`. It stores `bounds` for hit-testing. If the scaled content is shorter than the view height plus the scroll offset, it moves the drawn thumb down to the content bottom. Last, it draws the thumb and, if `invalidate` is set, invalidates just that rect. The "2" suffix suggests there was once another top and bottom pair, but nothing nearby needs telling apart from them now. That is why the names mislead.

I'm going with `thumbTop` and `thumbBottom`. They say these are the thumb's edges, not the container's or the bar's. `darkThumb` fixes the obvious truncation in the parameter name. I considered also renaming the field `darkTheme` to match, but that reaches beyond this method and probably into other readers of the field, so I'm leaving it alone. This is a purely local rename, so every read and write of the two locals has to change in step. That covers both clamp branches, the `Rect` built for `bounds`, the short-content adjustment, the `drawDrawable` call and the `c.invalidate` call. Missing one would silently mix old and new values.

Ordering is the part that matters for behavior. `bounds` has to be captured before the short-content adjustment, because the comment says hit testing uses the clamped rect and only the drawn position changes after that. The rename must not move those statements. The clamp comparisons stay exactly as they are, including the float comparison against `getContentHeight() * getScale()` and the int cast in the assignment.

No other file should need changing for the locals. The parameter rename doesn't affect callers in Java, since they pass arguments by position. A test would pin down that `bounds` and the invalidated rect come out the same as before for a thumb near the top, near the bottom of the content, and on short content where the drawn rect differs from `bounds`.